In the slot picker's composable, three of the remembered popup callbacks are held in local variables whose names describe other actions. The one that wraps onTogglePhoneScreen is named as a copy command. The one for onRequestBluetoothPermission is named after HID settings. The one for onSendDiagnostics is named after dismissing a bridge. Anyone reading or debugging this block is pointed at the wrong feature. I want these locals named after the callbacks they actually wrap, with behavior left exactly as it is, so the popup wiring can be followed without cross-checking every line.

Each of these blocks follows the same remember pattern. It computes a changed flag from a masked field of dirty or dirty2. It reads the slot with composer.K(). If the flag is set or the slot equals empty, it builds a SequentialAction from touchDock, the callback and an index, and stores it with composer.d0. The result is then cast to T1.a_2 and given a descriptive name such as onTogglePhoneScreenFromPopup. The final names and the comments above each block are already correct. Only the intermediate locals are wrong: copyCommandChanged and rememberedCopyCommand for the phone-screen toggle, hidSettingsChanged and rememberedHidSettings for the Bluetooth permission request, and dismissBridgeChanged and rememberedDismissBridge for diagnostics.

These look like leftovers from copying the pattern between blocks. The mismatch matters because the comments tie each mask to a specific callback. For example, 1879048192 selects onTogglePhoneScreen's field and 14 selects onRequestBluetoothPermission's field in dirty2. A flag called hidSettingsChanged sitting under the comment about mask 14 makes a reader wonder whether the mask or the comment is wrong.

I'm renaming them to phoneScreenChanged/rememberedPhoneScreen, bluetoothChanged/rememberedBluetooth, and diagnosticsChanged/rememberedDiagnostics. This matches how nearby blocks are already named, such as closeChanged and rememberedHidePopup. One alternative is to pull the repeated remember pattern into a helper. I'm not doing that here because it would change the order of composer calls around each composer.U group. That order has to stay byte-for-byte equivalent for slot positions to line up. A pure local rename cannot disturb that.

The edge cases are mostly about not touching semantics. The masks 1879048192, 14 and 112 and the compared values 536870912, 4 and 32 must stay as they are. The SequentialAction indices 0, 1 and 2 stay attached to the same callbacks, and every U/s pairing stays intact. The new names must not shadow anything else in the method. I should grep for phoneScreenChanged, bluetoothChanged, diagnosticsChanged and the remembered* names within the function to confirm they are unique. Since these are locals, nothing outside the method references them, and no other file needs to change.

No new test is really needed for a rename. An existing UI or compose test of the popup's phone-screen, Bluetooth and diagnostics actions should still pass. Such a test checks that each action invokes its own callback and dismisses through touchDock. If one doesn't exist, a small test tapping each popup item and asserting the correct lambda fired would guard against the indices or callbacks getting crossed in later edits.